At startup the game does not read back the licence information it saved earlier, so a player who bought the full version is not recognised as such after a restart. The buy button also never shows the store's price. Both should work from the first menu.

Today MainActivity builds the SoccerApplication and calls initialize, then sets up the menu receiver. Nothing reads the "licensingInformation" string from the "com.ixtarix.soccer.Licensing" preferences, even though the receipt listener writes it there. So purchaseManager never has the stored receipts to check, and no product list is requested. I put the new work right after initialize, because Gdx.app and its preferences probably only exist once initialize has run. There I give purchaseManager.ids a LicenseManager built from the stored string, or from null when nothing is saved, and pass its receipts to checkReceipts. I also ask mOuyaFacade for the "naturalSoccer_fullVersion" product, with a ProductPriceListener that puts the price on the buy button.

The edge cases are a missing string and a malformed one. A string with the wrong version, the wrong number of parts or the wrong hash must yield no receipts, and the game must stay the trial. If no product comes back, the button keeps its plain text and stays visible. Tests should check three things: the saved string reads back the same receipt at the next start, malformed strings are refused, and the store's formatted price appears on the button.